The duplicate-finder scan builds its results with a file model that carries the MD5, path, extension, size, check state, in-group index and group number. This file still uses an older model type of the same name. It should use the scan's model so that results from the scan can be handled here without conversion or type mismatches.

This file imports Md5Model from the general media model package. The duplicate finder now has its own Md5Model under the duplicatefinder_new model package. That one extends FileItem, is Serializable, and carries the fields the new ReadingAllFiles scan fills in and the DBHandler stores. IndividualGroupModel in the general model package already imports that new class, aliased as ItemDuplicateModel. If this file keeps the old type, the lists it builds or reads will not line up with what the scan produces.

The simplest fix is to repoint the single import. Every reference to Md5Model in this file then resolves to the new class, and the other imports stay as they are. I still need to check that each property this file uses exists on the new class with a compatible type, for example sizeOfTheFile as a long, index as a String and fileItemGrpTag as an int. A build should confirm the file compiles. A quick run of a duplicate scan should confirm the file paths and check states still show up correctly.